On the product info screen, scanning more than once, or going back and reopening the screen, shows the product detail toast several times for one result. The binding also keeps pushing updates after the view is gone. Each result should appear exactly once, and bindings should stop with the view.

Right now the binding's lifecycleOwner is the fragment itself. A fragment outlives its view across back-stack transitions, so LiveData in layout expressions can keep driving a binding whose view is already destroyed. Binding to viewLifecycleOwner ties those updates to the view's lifespan, which is the usual pattern for fragment bindings.

The duplicate toasts come from the scan handling. Every time a result comes in, it calls the ViewModel to fetch the product detail, then adds a new observer to productAllDetail under viewLifecycleOwner. Earlier observers stay attached, so one emission fires every observer that has piled up. Clearing the observers for viewLifecycleOwner just before observing again keeps exactly one live observer. Registering the observer once in onViewCreated would also work, but it means restructuring the flow. I'd still check whether productAllDetail replays its last value to a fresh observer, since that could still cause one stale toast. A test should scan several times and assert the toast shows once per emission.